The WeChat Pay success and failure screens close whenever any key is pressed, so pressing volume up or down to adjust sound dismisses the result page. Only the back key should leave these screens, the same as on the car and parking screens.

Right now WxPaySuccessActivity and WxPayFailActivity override onKeyDown to call finish() unconditionally and then defer to super. Every key reaches that finish(), so a volume key kills the page before the user has read whether the payment went through. The fix I want is a guard at the top of onKeyDown: any key other than KEYCODE_BACK goes straight to super.onKeyDown, and back keeps its current finish-then-super path. I'm not rewriting the handler around onBackPressed, because keeping the existing structure makes the change minimal and leaves the back key's behaviour exactly as it is.

For tests, LotsTest already has a private volumeKeyFinishes helper, and CarsTest builds its own volume KeyEvent inline. I'll move the helper into AppTest as a public static method and use it from LotsTest, CarsTest and WalletTest. That also lets me drop the KeyEvent import in LotsTest. In WalletTest the success and fail activities should each report false for a volume press. The fail screen's failleft button should still finish the activity, and that check now runs after the volume press, so the fail activity has to still be alive at that point.